The game base class stores the plugin in a public field with the one-letter name `p`, and CTF, CTP and the base class all reach through it. The name reads poorly and hides what it refers to. The field should get a descriptive name, and every use across the game classes should follow, with behaviour unchanged.

BGGame keeps the BattleGrounds instance in a public field `p`. The constructor uses it to look up the region and build both team spawns. startGame uses it to schedule the barrier removal, and the barrier scan uses it to fetch blocks. The CTF constructor also uses `p` to build teamAFlag and teamBFlag from the arena's regionWorld, and CTP does the same for its base locations. I am renaming the field to `plugin`. It is public and inherited, so every subclass reference has to change in the same step or the build breaks. That covers the two flag locations here and the CTP loops.

The constructor parameter is already called `plugin`, so the field would be shadowed there. The base class assignment therefore becomes `this.plugin = plugin`. While I'm in the base class, a few cosmetic edits fit: `index` becomes `count` in the team counters, and the redundant `(long)` cast on the delay goes. I still need to check other classes for uses of `p`. Nothing should change at runtime, so compiling cleanly and seeing the flags resolve to the same world and coordinates is enough.